The series-axis class (`Category`) no longer fits the shared axis contract that the value and date axes now follow. Its crossing slot still uses the old entry type. Its overriding accessors also carry names such as `getDeleteAdder` and `getCrossingAdder`, which no longer line up with what the common base expects. It also provides nothing for the label-offset accessor that the other axes now answer. I want the series axis brought in line with its sibling axes so that code can treat every axis kind uniformly. Reading, writing and the crosses/crossesAt rules should behave exactly as before.

Today `Category` keeps `crosses` or `crossesAt` in a single `crossing` field typed as `ChildEntry`, and builds it through a `ChildEntry.ElementFactory`. When reading, case 14 stores a `ValueElement14` under the name "crosses" and case 15 stores a `NumericValueElement2` under "crossesAt". When writing, it switches on `AXIS_NAMES.indexOf(crossing.name)`, casts `crossing.element` to the matching type and writes it with that name. Any other name writes nothing. The adder throws "Crossing already is initialized." if the slot is filled. It throws "Wrong element: " plus the name for anything other than entries 14 and 15.

The sibling axes have moved. `ValueAxisElement` and `DateAxisElementData` now type `crossing` as `StyleEntry` and build it with `StyleEntry.StyleFactory`. Their base-facing accessors use names like `getAdjustHandleBuilder`, `getShapeStyleWriter` and `getFillFormatWriter`. The value axis also renames its old `getPlaceholder` (which returned `ChartScaling`) to `getBulletFormat`, and adds a `getPlaceholder` returning `ScalePercent` that gives null. The date axis actually holds a `ScalePercent lblOffset`. So `StyleElementBase` probably now declares these names and signatures. `Category`'s overrides named `getDeleteAdder`, `getMajorGridlinesAdder`, `getSpPrAdder` and so on would then no longer override anything. Its `getAdjustHandle` would also return the wrong type. That is the real break.

The fix is to follow exactly what the siblings do, not to invent a separate mapping for the series axis. I switch the `crossing` field and `crossingAdder` to `StyleEntry` and `StyleEntry.StyleFactory`. The reader and the adder then construct `StyleEntry` with the same names and payload types as before. The writer reads the payload through `crossing.value` instead of `crossing.element`. I rename each accessor to the name the base uses, pairing them the way `ValueAxisElement` pairs them:
- `deleteAdder` goes to `getShapeStyleWriter`
- `majorGridlinesAdder` goes to `getFillColorBuilder`
- `minorGridlinesAdder` goes to `getFillBuilder`
- `titleAdder` goes to `getTextBodyBuilder`
- the tick-mark builders go to `getTextFrameSourceBuilder` and `getTextFrameBuilder`
- the rest follow the same pattern, ending with `extLstSetter` going to `getExtensionBuilder`

Each getter still returns the same field it returned before. Only the name changes, so the behaviour stays the same. I considered keeping the old names as extra aliases, but that would leave two spellings for one thing. Callers that used the old names need a look anyway.

A series axis has no label offset, so I add a `getPlaceholder` override returning `ScalePercent` that gives null, with a short comment saying so. This matches the value axis. `getTextFrameSource` still returns `majorTickMark`, unchanged.

The edge cases are the ones the crossing slot already had, and they must survive the type swap:
- A second add throws, whichever name it uses.
- An unknown name throws with the name in the message.
- A stored name outside entries 14 and 15 writes nothing.
- When both "crosses" and "crossesAt" appear in the input, the later one wins.

Other axis classes and `GroupShapeElement` are changing in parallel. Any remaining users of `ChildEntry.ElementFactory` tied to axis crossing still need checking.

A test should do four things:
- Read a series axis containing `crosses`, write it back, and confirm the element name and value are preserved. Do the same for `crossesAt`.
- Confirm that calling the crossing builder twice throws "Crossing already is initialized.".
- Confirm that an unknown name throws "Wrong element: …".
- Confirm that `getPlaceholder` returns null, and that each renamed accessor returns the same factory instance as its field.